The insurance contract handler still opens a tapped notice link with the old four-argument newActionItem call, passing a hard-coded 124 and null. It also stores the insured-person list through a setter behind a `!!` that throws when the ticket has no value. Both should follow the current MapHelpers and ticket APIs that the contract fragment now uses, so the screen builds and behaves like its neighbours.

In the link branch, the handler now builds the web-screen action as newActionItem(124, url, title, null) and navigates with EventSender. The fragment and the new notice-link task already call newActionItem(url, title) with two arguments, so I will match that signature and drop the magic 124 and the trailing null. For the names branch, the handler works out validity, launches InputValidityUpdater with kind 6, and then calls ticket.value!!.setTicketInsuranceUserInfo(list). The comment says this throws when the ticket has no value.

I will assign ticketInsuranceUserInfo as a property on ticket.value without the `!!`. That only compiles if ticket.value is non-null and the field is a var, so both the view model's ticket type and that property still need a look. The list should still be stored whether it is valid or not, including an empty list, which counts as valid. A test should check that an empty list and a list with invalid names are both saved, and that a link tap navigates with the given url and title.